In the note screen, changing the translation direction or duplicating a note starts a background update whose failures are ignored. An error there can crash the app or vanish silently. Failures from these two operations should go through the presenter's normal error handling, like its other calls do.

Right now `updateDirection(this.note)` and `duplicateNote(this.note)` are subscribed with the no-argument `subscribe()`. That form has no onError consumer, so in RxJava an error ends up in the global error handler. By default that usually means an OnErrorNotImplementedException, which can kill the process. It certainly never reaches the user. Both disposables are already added to `getContainerDisposable()`, and that part stays as it is.

The smallest fix is to pass an empty success consumer and `this::handleError` as the error consumer. The presenter already routes errors through `handleError`, so these two failures will look the same as the others. The success value (probably an id or count) isn't needed here. I'm not converting these to Completable or changing the interactor's signatures, since that would reach beyond this file. A test should check that when either interactor call emits an error, `handleError` runs and nothing escapes to the global Rx handler.